Replace Lombok's `val` for local variables with Java's native `var` in the weak-keyed map's entry set view and entry classes. This drops a dependence on annotation-processor magic for something the language now does itself, and keeps locals consistent across the codebase.

Today `contains` and `remove` in `EntrySetView`, and `equals` and `setValue` in `WeakEntry`, declare their locals with `val`. That is Lombok's inferred-type local, which is also implicitly final. The locals are never reassigned: `entry` from `map.getEntry`, the casts to `Map.Entry`, the `key` read once from `super.get()`, and `oldValue`. So switching to plain `var` loses no finality the code relies on, and type inference yields the same types. Behaviour does not change. The null-key and value comparisons, the single read of the referent, and remove-by-key after `contains` all stay as they are.

I could write `final var` to keep the old finality exactly. But these methods are tiny and nothing reassigns the locals, so plain `var` is enough and matches the rest of the migration. Other files probably still use `val` and need the same treatment. After that, the Lombok import or dependency may be droppable, which still needs a look. Existing tests of `contains`, `remove`, `equals` and `setValue` are enough to pin down that nothing changed, including the collected-key and null-key cases.